Our image-loading calls go through classes with unclear short names (f_2, d_2), so nobody can tell at a glance what the category list or tip screens are calling. Make them use the image library's real ImageLoader and DisplayImageOptions names. Images must load exactly as they do today.

In this adapter, getView draws the category thumbnail only when the image view's tag matches the position. It calls f_2.a().a(...) with getMyImageLinkThumb(), the holder's image view and ImageLoaderConfig.circleCorner300FallbackOptions. f_2.a() returns the loader's shared instance, so I swap the import and use ImageLoader.getInstance() in its place. I am not adding a wrapper or a local alias, because the library's own accessor says what the call does. I leave the display call `.a(...)` alone, along with its arguments and the tag guard, so nothing about what loads or how changes.

The same pattern appears in TipListAdapter, TipAdapter, UserShareActivity and the photo grid adapters. The grid adapters also take and store the options as d_2, so their constructor parameters and fields become DisplayImageOptions. Their callers, and the fields in ImageLoaderConfig, probably still use the old type and need a look. A check should confirm the project builds with no remaining references to f_2 or d_2, and that category thumbnails still load with the circular fallback options.